The chat messages adapter and other chat, onboarding and engagement code expose state through the project's own read-only flow type from app.flow2. That type should be replaced with the standard kotlinx.coroutines StateFlow across the codebase. Then callers can pass and collect state with ordinary coroutine APIs and no longer depend on a parallel abstraction.

ChatMessagesAdapter takes a voiceNoteRecordingStateFlow parameter typed as app.flow2.ReadOnlyStateFlow<VoiceNoteRecordingState>. It sits alongside a lifecycleCoroutineScope, so the adapter probably collects recording state from this flow when binding voice-note rows. Elsewhere the same migration is happening: ChatConnection.state, AlneLixUseCase.onStateChange and AlbumItem.imageCounter move to StateFlow. Whoever builds this adapter probably now holds a kotlinx StateFlow. If the parameter stays on the custom type, call sites need an adapter or cast. I'd rather change the parameter type to kotlinx.coroutines.flow.StateFlow than keep the old type and wrap at each boundary.

Here it is only an import and a type swap. I still need to check two things. Any collection code in the adapter or its delegates must use standard collect or value semantics rather than helpers specific to ReadOnlyStateFlow. And the constructor call site must pass a compatible flow. Compiling the module is the main check. A test could confirm that voice-note rows still react to recording-state changes emitted through a plain MutableStateFlow.